LabelFileShare does not build against the reorganized packages. It still imports AppPaths from the old app.paths package, and it calls a ClassRegistry method by a name the registry no longer has. Copying label children between containers should compile and keep working as it did before.

This class rebuilds each child of a source container inside a destination container. It looks up the child's type by its tag name, using the source child's type info. If the new instance is null it skips it. Otherwise it deep-copies the source with copyFrom and inserts the copy at the source index, so order is kept. Two references are stale. AppPaths is still imported from app.paths, but elsewhere it is now imported from app.storage. The factory call is still ClassRegistry.createInstance, and the registry's method for that is now called createObject. I only need to repoint the import and rename the call. The copy logic, the null skip and the index-based insertion stay as they are.

It is probably worth checking whether createObject takes the same arguments (manager, tag name) and still returns null for unknown tags. The null check depends on that. I should also grep for any other createInstance callers or app.paths imports that were left behind. A test should copy a container holding several children, including one with an unregistered tag. It should confirm that the copies arrive in their original order and that the unknown child is skipped without an error.